In CommonFunctionTest, some tests leave their alert dialog open when they finish. The dialog is shown on a thread of its own by CommonFunction when a request fails: "服务器无响应，请稍后再试" for no answer, and "您没有该操作的权限" for no permission. The login-timeout test already presses the dialog's negative button, but it never waits for the dialog to go away. A window that outlives its test can leak into the tests after it. Each of these tests should close its dialog as a user would and be sure it is gone before the test ends.

Today the login-timeout test posts a performClick on the dialog's BUTTON_NEGATIVE to the button's own thread, then waits only for the next started activity. It never checks that the dialog has closed. The no-answer and no-permission tests read the dialog text through waitForDialog() and dialogText, and return with the dialog still showing. The dialog belongs to a thread that CommonFunction starts, not to the test thread. A window from that thread can still be up after the test, and probably disturbs whatever runs next.

I want one private helper, close(AlertDialog), for all three tests. It posts the negative-button click to the button so the click runs on the thread that shows the dialog, the way a user's tap would. Calling performClick or dismiss from the test thread would touch the dialog off its own thread. The helper then uses waitFor until isShowing() is false, so "closed" is a fact before the test goes on. The login-timeout test keeps its existing wait for the started activity after the close. In the no-answer test I need the dialog in a local variable so I can both read its text and close it. The ScreenTestCase, LandingTestCase and AreaDTestCase bases get closeNoAnswerMessage helpers that use the same post-then-wait pattern, so the approach matches.

The tests should pin down three things. The dialog text still matches exactly. The dialog really stops showing after its negative button is used. For login timeout, an activity still starts after the close. If the button post never runs, the isShowing wait fails through waitFor rather than passing silently, which is what I want.